This ad-load coordinator no longer matches the shared SSP and candidate-ordering API that the other loaders use. It still calls bid support as a method on each SSP adapter. It also calls the candidate selector by a name and with named parameters that do not fit the selector's declared signature. Each loader spells those parameter names differently. Banner loading through this class needs to build and run against the one shared definition, so the bidding and waterfall paths keep the same ordering and frequency-cap behaviour as the native, app-open and rewarded loaders.

Right now this coordinator reads bid support as `isBidSupported()`, a function call. Elsewhere, for example in the ad-view and app-open loaders, it is already read as a plain `isBidSupported` property, so this file is out of step with the adapter type. Bid support drives several decisions here. The first is the eligibility filter: banner-format support, or bidding when `setBidWin` is set. The second is the split into the bidding batch and the non-bidding waterfall candidates. The third is whether the selected ad unit comes from `inAppBid.adUnitId` or from the floor-price selector. The last is whether a load is recorded with `FrequencyCapper`. All of these need the property form.

The candidate ordering call is the second mismatch. This file passes `sSPs =`, `adUnitInfo =`, `currentAdapter =`, `bid =` and `bidPrice =` to `selectCandidates`. The other loaders pass other names for the same slots: `adNetworks`/`adNetworks2`/`bidFloor` in one, `ssps`/`adSelectionLabel`/`crackleInAppBid` in another. One declaration cannot match all of those names, so named arguments are fragile here. I'm moving every loader to `sortSspSelection` with positional arguments in the same order: the candidate list, ad unit info, the label string, the bid, and the price. Keeping named arguments and renaming the declaration's parameters would only suit one caller. Positional calls tie every site to the parameter order alone, and that order is already the same at each site.

The meaning of each slot has to stay exactly as it is. On the bidding path, which only runs when `batchSize == 1`, `inAppBid.sspId` is empty and `setBidWin` is false, the label is the empty string. On the waterfall path it is `adRequestUUID`. If I swap the UUID and the bid by accident, it might still compile, depending on the types, but the request label would be wrong. So I'll check the argument order against the declaration carefully. The oddly named `bidSupportedSSPCandidates` list really holds the non-bidding SSPs, and the existing comment says so. Its filter must stay negated. The frequency-cap record must also still apply only when the SSP is not bid-supported, to match the cap filter in `requestAds`.

Other files move with this one. The native and banner paths in the loader registry, the ad-view loader, and the app-open and rewarded loaders all switch to the same selector call. I still need to look at the remaining users of `isBidSupported()` and `selectCandidates` across the project, because anything left behind will stop compiling once the declarations settle.

For tests, I want two things pinned down. First, a bid-supported SSP is chosen for the bidding batch and gets its ad unit from `inAppBid.adUnitId`, and no frequency-cap load is recorded for it. Second, a non-bidding SSP goes into the waterfall ordering with `adRequestUUID` as the label, takes the floor-price ad unit, and does increment the cap. A check that the ordered list from the selector matches what the old calls produced would confirm that the argument order did not shift.